In the AccountJobs2Test test that saves a link from the sheet, the check for the "/links/create/" request is unreliable. It blocks the main thread for up to 5 seconds waiting for the request. That request may only be sent after work posted to the main thread runs, so the test can fail even though the app behaves correctly.

Right now, after clicking save_button, the test takes the "/links/get/" request and then calls server.takeRequest(5, TimeUnit.SECONDS) to wait for "/links/create/". That call blocks the test's thread, which is the main thread under this setup. If the create request is only sent after some runnable posted to the main looper runs, nothing can run while we block. The wait then times out, and the !! on a null result throws instead of giving a clean failure.

I'll reuse the existing waitFor helper, which earlier in this test waits on conditions without blocking the looper. Inside it I poll server.takeRequest with a zero timeout and hold the first non-null result in a local RecordedRequest, so a request already taken isn't lost on a later poll. The test should still assert that the captured request's path is "/links/create/". A short comment will say why the wait must not block. RecordedRequest probably needs an import.